The toolbar crashes when an in-app banner highlight comes with a missing or badly formatted colour string, even if that highlight would not match any toolbar item. One bad server-supplied entry should not bring down the toolbar. That entry should be ignored and every other highlight should still apply.

In ToolbarV5, the loop over inAppBanner.getHighlightList() skips entries whose getItem() is empty. For every other entry it calls Color.parseColor(highlight.getColor()) before the switch on title. parseColor throws IllegalArgumentException for strings it cannot read. Depending on the input it can probably also throw IndexOutOfBoundsException for something like an empty string, or NullPointerException for null. Because the parse happens before the switch, one bad colour anywhere in the list throws out of the whole loop, even for rows unrelated to the current title.

I could move the parse inside each matching case. That spreads the same call across many branches and still crashes on a matching bad row. Instead I'll keep the parse where it is, wrap it in a try that catches those three exceptions, and continue to the next highlight. Valid highlights keep their current behaviour. A test should feed a list with a null colour, an empty colour, a malformed colour and a valid one, and assert that no exception escapes and that highlightIfMatches still runs for the valid entry.